The device-detail and card view models declare LiveData nullability that does not match their interfaces or what they actually emit. Some text values can be null but are typed non-null, and some are marked nullable even though they never are. The declared types should say honestly which values may be absent, so that views and tests handle null only where it can really happen.

In DimmerDetailsViewModel, tapText maps device to a string when online and to null otherwise, but its type is only inferred. That hides the null case at the declaration. leftText and rightText are declared LiveData<String>, yet DeviceDetailsViewModel should allow them to be null, because other implementations such as the switch one already use String?. I am widening both in the interface to LiveData<String?> and annotating tapText explicitly. Because LiveData is invariant, each override's type argument has to match the interface exactly, so the dimmer's overrides change with it.

The same alignment is needed elsewhere. The lock's tapText also needs an explicit nullable type. ThreeButtonCardViewModel's button texts and iconAccessibility become nullable. Values that are always present get tightened instead: icons, deviceState, sliderProgress, card text and button visibilities. The shade view models now call setLevel rather than assigning level, and PinCodeAuthenticationViewModel calls isAuthenticating() as a function. Those two interactor changes are made in files I still need to update. A test should check that the dimmer's tapText emits null for an offline device and the expected string when it is online.